The setup command handler works, but its code is noisy. It casts the sender to Player for list lookups that accept any object. It also creates a throwaway `Sub cmd` variable, sometimes reassigning it across switch cases, just to call a subcommand once. I want this dispatch tidied so it is easier to read and extend, with command behaviour exactly as it is now.

Right now the handler checks `MenuGui.playersL.contains((Player) sender)` and then removes the sender the same way. Both `contains` and `remove` take an Object, so the cast does nothing except draw a redundant-cast warning. Dropping it should still resolve to `remove(Object)`, because the sender is not an int, and list membership compares the same instance either way. The cast on `SetupPlayer.getPlayer((Player) sender)` does matter for that call, so I'm leaving it alone. Dispatch is clumsy too. `Sub cmd` is declared inside the no-args branch, declared again in the "name" case and reassigned by the later cases, then declared once more after the switch for the help fallback. That is legal because of block scoping, but confusing to read.

I'm calling `new SetupName().command(sender, label, args)` and the other handlers directly, instead of pulling each case into a map or lookup. It is the smallest change that removes the variable juggling, and a map would be overkill for four cases. Behaviour must stay the same. Names still match case-insensitively through `toLowerCase()`, unknown names and the no-argument path still fall back to `SetupHelp`, and every path still returns true. A test should run each of name, lore, folder and item in mixed case, an unknown name, and a player who is already in `playersL`, and check that the player is removed.